The course reader test for the first page only checks the stored numbers. After the grid dialog confirms 4, it reads the view model but never checks that lines actually appear over the picture. The colour panel is not exercised at all. Its controls are also driven with programmatic clicks, which ignore whether a button is really tappable.

I want the test to act the way a finger does, and to confirm three things:
- a grid of 4 columns is drawn across the full width of the shown picture;
- raising luminance and sliding saturation to its left end turns the picture grey and lifts it;
- reopening the panel shows the values that were set.

Today the reader section of ResourceJobsTest opens CourseReaderActivity and waits until the pager has two pages. It then calls performClick on the grid button, the "four" preset and the dialog's positive button, idles the main looper, and asserts that vm.gridMaps[0] is 4. That proves the count is stored, but nothing about what the reader draws. The colour-change panel has no coverage.

The main weakness is performClick. It invokes the click listener directly, even when the view is not clickable. The grid dialog's confirm button is made unclickable while the typed count fails its validator. Now a preset is meant to enable it as well, and the grid preset listeners are being reworked for that. A performClick test would pass even if the button stayed greyed. So I want a small tap helper that dispatches an ACTION_DOWN and an ACTION_UP at the view's middle, then idles the looper. That goes through real touch handling, which respects clickability. The helper also takes an optional x, because a SeekBar only moves to a position when touched there. A plain click cannot set saturation_seek to its left end, but a tap at x = 0 can. I keep performClick for the black-and-white toggle and the "more" bubble, since those checks do not depend on it.

For the grid, the child of R.id.grid_overly should be a SetGridView. Its widthCount should be 4, and its layoutParams.width should equal page.getCurrentRectF().width() as an integer. That rect only makes sense once the picture is loaded. So I take the first CourseReaderFragment from vm.pagerAdapter.data and wait on page.isLoaded before the first screenshot. Otherwise the width comparison would probably race the image load.

For the colour panel, I tap change_color and take the latest popup from the shadow application. I capture a screenshot, tap lum_more once, then tap the saturation seek bar at x = 0. Then I read the ColorMatrixColorFilter off the page's R.id.img into a ColorMatrix. With saturation fully down, each colour row should be the grey weights 0.213, 0.715 and 0.072, with an alpha term of 0 and an offset of 1 from the one luminance step. I round each value to three decimals so float noise does not break the check. I also assert that the first two rows are equal, which is what greyness means in the matrix.

Then I close the panel with pop_close and open it again. lum_value and saturation_value should read "1" and "-100". This is the part most likely to need an app change. The popup's dismiss listener currently only hides the content view. For the values to survive closing, it also has to save them, probably through a dismiss helper called from that listener. I still need to look at how that helper stores luminance and saturation, and at how the panel restores them when it is built again.

Edge cases for the test: the popup content view must already be laid out before the tap, because the helper uses the view's width and height for coordinates. Taking the second panel fresh from latestPopupWindow guards against reading the stale first one. The strongest pins are the column count, the overlay width against the picture rect, the exact grey matrix with the +1 offset, and the "1 -100" text after reopening.